When several tiles are saved with one press on the preview screen, some of the saved images disappear. Each file is named only after the current time in milliseconds, so tiles saved within the same millisecond get the same path, and the later write replaces the earlier file. The user ends up with fewer files than tiles and no warning. Every tile saved by one press should produce its own file. The preview screen also has to keep working after the crop item and dialog APIs it calls were renamed elsewhere in the project.

Today `saveBitmap` builds the file name as a slash, then `System.currentTimeMillis()`, then ".jpeg", and writes into `saveDir`. The existing comment already admits the flaw: two saves in the same millisecond share one path. A press that saves a whole set of tiles runs the saves back to back on the UI thread, so several calls can easily land in the same millisecond. Each one overwrites the last and only one file survives. The cause is just that the name is not unique within a burst.

I want to keep the timestamp, because it orders files and tells presses apart, and add something that differs between saves within one press. The class already tracks `savedFiles`, which probably fills up as each file is written during a press. I'll put its current size after an underscore. That gives names like the timestamp, "_0", "_1" and so on. A random suffix or a UUID would also avoid collisions, but the names would no longer read in save order. A check for whether the file exists plus a retry loop would add more I/O than this needs. I still have to confirm two things: that `savedFiles` is cleared at the start of each press, as the new comment says, and that each path is appended after a successful write. If the append happens anywhere else, the size may not grow between calls and names would collide again.

There are edge cases. If a write fails and nothing is appended, the next tile reuses that index. That is fine as long as the failed attempt left no file, but I should check whether a partially written file can remain. Two separate presses in the same millisecond with a reset counter could still clash, but a person cannot press that fast.

The other edits are renames needed to compile against code changed elsewhere. The crop bean's `setShowOriginal(Boolean)` becomes the `isHigh` property, set to true when the original images are shown and false otherwise. I update this in the touch-down and touch-up handlers, the type toggle, and both branches of the later refresh. The loading dialog's `setOutCancel(false)` becomes `setDialogCancelable(false)`, with the same meaning. A test should save several tiles in one press with the clock fixed, and check that the number of distinct files equals the number of tiles and each name carries its own index.